In the search screen, if a second search fails because the network is down, the list still shows the earlier results, but tapping a row no longer opens that customer. Tapping a row the user can see should open that customer even after the search fails.

Today each search branch in SouSuoActivity replaces its backing list (newPagebean for the public pool, models for the other searches) with a new empty ArrayList before the request goes out. If the request fails, the adapter keeps drawing the old rows, but onItemClick and callItemPhone index a list that is now empty. So a tap on a visible row probably throws or does nothing. I could clear the adapter on failure so the screen matches the empty list. But throwing away good results because of a dropped connection is worse for the user. I'll move each reset inside the success branch, after the code check for "10000", so the list is swapped only when fresh data arrives.

This has to be done in every search branch, not just the pool one. The test for the pool search signs in, creates P1, and searches "赵" to get one row. It then stops the server and searches "钱". It waits until the HUD's view has left the content root, taps row 0, and asserts that the activity started next carries id P1. This pins down that a failed request leaves both the list and the click mapping as they were.